The test's helper subclass of `demo` is called `sketch`. That lowercase name reads like a variable, blurs with the word "sketch" used loosely in comments, and says nothing about what the helper is. It needs a descriptive type name. The tests should behave exactly as they do now.

Today `demoTest` nests a static class `sketch` that extends `demo`. Its constructor sets `sketchPath` from `user.dir` and fixes `displayWidth` and `displayHeight` at 200 by 160, and it carries an `exited` flag. The field `s`, the `started()` helper that builds one and calls `setup()`, and the `geometry()` helper that builds one and calls `size(200, 160, null)` all use this lowercase type. That makes declarations like `sketch g = new sketch()` hard to read. `geometry()` passes a null renderer, so it probably ends up on the default Java2D path. I'll rename the class `Java2DDemo`, which names both what it extends and the renderer it is most likely driven through. A generic name like `TestSketch` would hide that.

The rename has to reach every use of the type: the class declaration and its constructor, the field `s`, the return type and construction in `started()`, and the return type and local in `geometry()`. The comment on `geometry()` keeps the word "sketch", because there it means the concept, not the type. The class is nested, so probably nothing outside this file refers to it, but I still need to check. The change has no effect on behaviour, so the existing tests should pass unchanged, and no new test is needed.